When the app is opened by a deep link whose action value has no "=" in it, such as math://start?action=Math, start-up does not go through cleanly. Such a link should leave an empty start scene name and let the launch finish normally, with the Bluetooth side wired up.

The launch handling reads the "action" parameter of the incoming URI and turns it into the JSON that GetStartSceneName returns. A link with no action keeps the value stored before. A value without "=" probably makes the parsing step index past a split or fail to find a separator. That throws or returns early, so the rest of onCreate never runs and BleManager never gets its mainActivity. I want that case to store "" and carry on, rather than keep the old value. The link did carry an action, so a stale scene would be wrong. I also don't want to abort the whole launch over a badly formed parameter.

The test belongs next to the existing launch cases. It launches with action=Math and asserts that GetStartSceneName is "". It also checks with assertSame that BleManager.getInstance().mainActivity is the launched activity, which shows that set-up ran past the parsing step.